Fixing a failed payout from a media sale's details does not work properly. When the bank account is saved for all sales, the submit is typed as a fashion bank account instead of a media one. The screen also reports the account as updated as soon as both requests answer, even when the backend refuses. It shows no loading while they run, and an invalid IBAN never shows its field error. A seller should be able to correct a payout account for one media sale or for all of them, and should see refusals at the right field.

Today `MediaOrderAccounts` holds a bare `MediaApi`. Each method wraps a single call in `request(...)`: `markInvalidBankAccount`, `markInvalidPaypalAccount(MediaQuery(email))` and `updatePaypalAccount(id, MediaQuery(email))`. `FashionOrderAccounts` likewise holds a `FashionApi`. The submit combines the bank flow and the PayPal flow with a lambda that returns `Unit`. `onSubmitResult` ignores the value it receives and always calls `onUpdateResult(Result.ShippingEventClick(true))`. So whatever the two requests report, whether a loading state, a refusal with field errors or a success, the screen treats the submit as done. On top of that, `UpdateBankAccountType.of` maps the bank section straight to `BANK` without looking at the order type. A media sale's "all sales" bank submit therefore goes down the fashion branch.

I have two separate causes to fix. The first is the submit type: `of` needs the order type, and a bank section for `OrderType.Media` should give `MEDIA`. `SubmitBankAccount` then passes `model.orderType`. The second is the lost result. The combine should hand both states on as `listOf(b, p)`, and `onSubmitResult` should choose between them. It takes the first entry that is `Result.InitialSignal` (still running) or `Result.ErrorState` (refused) and passes it to `onUpdateResult`. Only when neither is present does it report `ShippingEventClick(true)`. That keeps one code path for the view model: loading and errors reach the same handler that single-order updates already use, so field errors land at their fields. The other slot is a placeholder, `flowOf(Result.Success(emptyList()))`, which never loads or fails, so it never masks the real request.

For the "all sales" and PayPal calls I want the request and its states to come from the loaders in `app.remote` rather than from a one-shot `request`. These are `ListFetcher` and `ListLoader` for the bank accounts of all media and fashion sales, `MediaLoadCoroutine` for the media PayPal account of all sales, and `PagedFetcher` for one sale's PayPal. They take the repository, not the raw API. That is why the classes should hold `ApiRepository` and `ShopConfig` and derive `api` through a getter, so `updateMediaBankAccount` and the fashion `addBankAccount` keep calling the API as before. Each loader is invoked inside `flow { ... }` with the collector, so it probably emits its own loading and result states. I still need to check that they emit an `ErrorState` carrying field errors for a bad IBAN. The view model's accessors change accordingly. `mediaRepository` passes `orderRepository as ApiRepository` itself, and `fashionOrderAccounts` passes `fashionOrderRepository`. I should confirm the latter really is a `ShopConfig`.

There are some edge cases. If the combined value is not a list, `orEmpty()` yields nothing and the submit counts as done. That matches the old behaviour rather than hanging. `combine` emits only after both flows have emitted, so the first emission may already carry a loading state. That is wanted. If both entries are errors or loading, the bank entry wins because it comes first, which is acceptable since only one is real.

The form must also offer the PayPal save for a media sale and ask whether a save is for this sale or for all. That lives in the screen's composable and is part of the same work.

A test should cover the full flow with several media sales, some with failed payouts. Going from a sale's details to its payout account, a save should ask "this sale or all". For all, an invalid IBAN should show the backend's field error. A valid IBAN should be sent for every sale with an invalid account, and those payouts retried. A PayPal account saved for this sale only should be sent for that sale alone.